Across the codebase, null checks and equality tests go through cryptic helpers on vk.c_2 (J, I, u), with similar helpers in other files. Readers can't tell from the call site what each one does. The factory for restoring PostListFragment should use clearly named, standard Kotlin runtime calls with the same behaviour. Other classes are getting the same treatment, so the code stays readable and consistent.

The factory uses vk.c_2.J to guard its parameters: postSourceType in the constructor, then the class loader and class name in instantiate. It uses vk.c_2.u to test whether the requested class name equals PostListFragment's name, and vk.c_2.I to check the value returned by super.instantiate. From the argument patterns and messages these are probably the parameter null check, equality, and expression-value null check. They match Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I swap each call for its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. I keep the message strings and control flow exactly as they are.

I don't wrap the helpers in a local utility. The Kotlin runtime is already on the classpath, and the other classes in this cleanup go straight to Intrinsics. The equality check has to stay null-tolerant, which areEqual is, so a plain equals call would not be a safe substitute. Whether vk.c_2 can be deleted depends on remaining callers elsewhere, and that still needs a look. A test should confirm three things: PostListFragment's name routes to PostListFragmentCreator with the stored id and source type, other names fall through to the default factory, and a null postSourceType still throws.